The power-save screen still calls helpers whose short, unclear names (`a.a()`, `p.b().n(...)`, `c_2.c().l(...)`) hide what they do. It also imports the long-mode event and its settings and battery helpers from an older app package. Other screens, such as the main activity, the mode-creation screen and the power-mode fragment, now use readable utility and event-bus calls and the shared kit package. This screen should match them so that:

- its long-mode notification reaches the same listeners;
- its saved power mode and device-setting changes behave exactly as before;
- it can be read and maintained alongside the rest of the app.

Today PowerSaveActivity does four jobs through opaque calls. It posts `LongModeEvent(3)` through `c_2.c().l(...)`. It writes `"powerMode"` as `"3"` with `p.b().n(...)`. It checks which activity is on top with `a.a()`. It imports `LongModeEvent`, `SettingsUtils` and `PowerProfileUtils` from `com.calvetec.saver.app`. The behaviour is sound, but the names tell a reader nothing. The screen also sits on a different package tree than the code that consumes its events.

That second point is the real driver. PowerModeFragment now registers with `org.greenrobot.eventbus.EventBus` and imports `LongModeEvent` from `com.lordelin.t6jx.a0kit.event`. An event posted from this activity using a class from another package is probably a different type. If so, the fragment's subscriber would never see it. So I'll post through `EventBus.getDefault().post(...)` and take `LongModeEvent` and `SettingsUtils` from the kit package.

The battery-capacity and average-power lookups also move to the kit package, as `BatteryUtils`, to match MainActivity. I'll also switch `a.a()` to `ActivityUtils.getTopActivity()` and `p.b().n` to `SPUtils.getInstance().put`. These are the same readable calls the sibling screens use, so the whole app reads one way.

I considered keeping the old helper names as thin wrappers so this file could stay untouched. I'm rejecting that. The other screens already call the library and kit APIs directly, and wrappers would leave two vocabularies for the same thing.

The kit's `SettingsUtils` uses different method names from the old one. CreateModeActivity already calls `setBrightness` and `setScreenMode` on it and reads `getScreenBrightness`. So the brightness adjustment becomes `setBrightness` with the same 1200 or 76 values, chosen the same way by whether brightness is above 255, followed by `setScreenMode(this, 0)`. The other renames follow the kit's naming:

- screen timeout becomes `setScreenTimeout(this, 15)`
- vibration becomes `setVibrate(this, 0)`
- touch sound becomes `setTouchTip(this, 0)`

I still need to check in the kit that each renamed method writes the same system setting, in the same units, as the old one. The timeout value of 15 matters most here, since a unit mismatch would silently change the result. `disableBluetooth`, `getScreenBrightness` and the orientation call keep their names, but they now resolve to the kit class, so their signatures need the same look.

In the battery receiver, the remaining-hours formula stays the same. It divides remaining capacity by the screen-on draw plus one third of the full-screen draw, scaled by brightness over 255. Only its source changes, from `PowerProfileUtils` to `BatteryUtils`. I need to confirm that `getBatteryCapacity(context)` and `getAveragePower(context, "screen.on")` / `"screen.full"` in the kit return the same units. Otherwise the displayed hours and minutes will drift.

Several things must hold afterwards:

- Completing the progress run (percent reaching 99 or more), pressing back on the result view, and any of the click targets must each still deliver `LongModeEvent(3)` to PowerModeFragment.
- `"powerMode"` must read back as `"3"` through `SPUtils` in both completion paths.
- The top-activity guards must still stop a second BatteryHealthActivity, ChargingRecordActivity or InformationActivity from launching on top of itself.

A test should pin down that the fragment's subscriber actually receives the event posted from this activity. It should also check the preference value and the exact brightness, timeout, vibration and touch values written. Any other place that still imports the old `com.calvetec.saver.app` event or util classes should be moved in the same sweep, so no subscriber is split across two event types.